The VIP upgrade screen builds its three payment requests (creating the VIP order, starting a WeChat payment, starting an Alipay payment) from full server addresses typed directly into the fragment. Other screens that call the same endpoints each carry their own hardcoded copies, and those copies do not all point at the same host. Moving to another server or environment means hunting down every literal, and a missed one silently sends payment traffic to the wrong place. The VIP screen should take these endpoint addresses from the app's single shared source, so that every payment call agrees on one server.

In VipFirstFragment three methods call MyOkhttpConnet.newInstance().loadNoText with a literal URL: one posts token and price to the promoteVip action and parses a DingDanBean, one posts token and orderCode to appWxPay4Vip and parses a MyWinxinBean, and one posts the same pair to appAlipay4Vip and parses a RetJsonBean. The same three paths are also hardcoded in UserWebView and MyUpDateActivity, each with a different host. That is the actual problem: the endpoint is duplicated per screen, so the copies drift and no one place decides where a payment request goes.

I'll replace the three literals with ServiceURL.PROMOTEVIP, ServiceURL.APPWXPAY4VIP and ServiceURL.APPALIPAY4VIP and import ServiceURL from the tools package. I'm routing through shared constants rather than hoisting a private base-URL field into the fragment, because a per-screen field is just the same duplication in a smaller form. The other screens get the same treatment, along with the activation, feedback, password-change and bank-card calls, so every screen resolves these paths from one place. I still need to confirm that ServiceURL defines each of these names and that each one resolves to the same path segment the literal used, because a typo there would break the call at runtime, not at compile time.

Everything else stays as it is: the parameters, the bean classes and the callback bodies. The one real behavioural shift is the host. Whatever base ServiceURL uses replaces the host the fragment used before, so this screen may now talk to a different server than it did. That is intended, but it is the thing to watch. A test should pin that each of the three VIP payment calls sends a request to exactly the URL held in the shared constant, still carrying the same token, price or orderCode parameters.